The new-user red pocket handler no longer matches the main presenter it drives. It reads the dialog view, records the ad start time and passes the ad result and timeout callbacks under names the presenter does not expose. The presenter's members also have other names or are private. The module therefore does not build, and the new-user red pocket flow cannot run. The handler should work against the presenter's real API so the flow behaves as before: loading view, interstitial ad, fallback dialog, timeout handling and ad preloading.

Today `RedPocketNewUserHandler.invoke` reaches into the presenter in several ways. It reads a `dialogView` property, writes `loadStartTime`, and calls `loadAndShowInnerAd` with named arguments `onResult` and `onTimeout`. The presenter's inner-ad loader declares its callback parameters as `playAdCallback` and `timeoutCallback`. Kotlin binds named arguments by parameter name, so the call fails as soon as the presenter exposes the method. The same mismatch shows up in the sibling `RedPocketLoadHandler` and in the start-main-flow handlers, so all of them need the same fix.

I'll keep the presenter's existing field and parameter names and move the handlers onto them. I won't add aliases to the presenter. `DramaMainPresenter` already keeps `adStartTime`, and `startAdTimer` and the load path probably measure elapsed time from it. A separate `loadStartTime` field would leave `adStartTime` stale, and the timeout math would quietly be wrong. So the handler writes `adStartTime`, which becomes a public `var` in the presenter. The timer itself is renamed to `startAdTimer` and made public. The loader becomes the public `loadAndShowInnerAd`, and `requestNewUserAd` and `tryShowNewUserRedPocket` become public too. Other call sites already use `getDialogView()`, probably an accessor from the base presenter, so I'll use that too rather than introduce a `dialogView` property. That leaves one access pattern across all handlers.

The flow itself must not change. On a successful ad play the handler dismisses the loading view and calls `requestNewUserAd` without forcing the dialog. On failure it dismisses the loading view, shows the red pocket dialog, and requests with `showDialog` set to true. Both branches keep their `ACompareLoadCenter.instance.preLoadAd` calls. The timeout callback still shows the dialog and posts `tryShowNewUserRedPocket` to the main thread after 200 ms. The `startAdTimer` lambda still tracks app exit, swaps the loading view for the dialog and forces the request. All dialog calls stay null-safe, because the view can be gone by the time an async callback fires. In the presenter, the `lazyInstance` references move to `ACompareLoadCenter.instance` to match what the handlers use.

A test should pin down the callback routing. `adStartTime` must be set before `loadAndShowInnerAd` is called. A true result must dismiss the loading view and request without the dialog flag. A false result must show the dialog and pass `showDialog = true`. The timeout path must end in `tryShowNewUserRedPocket`. Beyond that, the module compiling with named arguments that match the presenter's parameter names is the main check.